On the alarm settings screen, if I only flip the push toggle and then press back, the screen closes without asking whether to save, and the change is silently lost. Back should prompt with the usual "save changes" dialog instead of closing.

AlarmActivity apparently raises a save-changes prompt on back when some of its fields are edited, but flipping the push switch (the view with id switch_button) alone does not count as a change, so onBackPressed probably goes straight to finishing. The likely cause is that the dirty check compares the other fields against their saved values and either ignores the switch state or never records it when the click happens. I still need to look at how the activity tracks its initial state before deciding where to fix it. I'd rather add the switch to the comparison than set a separate "touched" flag, so that flipping it twice counts as no change.

The test should launch AlarmActivity, click the switch, and press back. It should then assert that the latest dialog is showing, that its message is R.string.alarm_save_changes, and that the activity is not finishing.